DispatchCallback also acts as the transition factory for image loads, but it implements an interface with an unclear name, t4.c_2, through a method called a. Its types are just as opaque: a4.a_2 for the load source and t4.b_2 and t4.a_2.a for the result. No one can tell from this class that it plugs into Glide, or what it returns. It should implement Glide's own transition-factory contract under Glide's names. Behaviour must not change: memory-cache hits show with no effect, and every other load gets the shared cross-fade.

Today the class implements t4.c_2 and overrides a(kind: a4.a_2). If the kind is a4.a_2.MEMORY_CACHE it returns t4.a_2.a. Otherwise it returns the ImageTransition held in target, creating and storing one the first time. The Korean comment says memory-cache images should appear without an effect. That matches Glide's TransitionFactory. Its build takes a DataSource and an isFirstResource flag and returns a Transition<Drawable>, and NoTransition.get() is the "no effect" value. ImageTransition is now a Transition<Drawable> that delegates to the default DrawableCrossFadeFactory. So the caching-in-target trick still type-checks once the factory is typed on Drawable.

I will switch the supertype to TransitionFactory<Drawable> and rename the override to build with the extra isFirstResource parameter. The MEMORY_CACHE check and the NoTransition result move to Glide's types. The lazy creation of ImageTransition through target stays as it is, including the nullable cast. I am not adding a separate field for the transition. The Callback half and the kind-based dispatch depend on target remaining an untyped Any?, so I only update the KDoc to say build() instead of a(). isFirstResource is ignored, which keeps the old behaviour.

Anything that registers this object with a request builder, or calls a() on it directly, still needs checking. ResultCallback and other helpers are moving to Glide's interfaces alongside this. A test should pin down three things. MEMORY_CACHE yields NoTransition. Other sources yield an ImageTransition. A second non-cache call returns the same instance as the first.